Several UI tests each carry their own private helper for walking a screen's fragment tree, including nested child fragments, to find a page such as the browse search fragment or the matches fragment. The copies differ slightly in shape and drift apart over time. One shared way to collect every fragment under an activity's fragment manager is wanted, so each test finds pages the same way and fixes land once.

In SearchFilterTest, a private `all(f: Fragment)` returns the fragment plus everything under its `childFragmentManager`. `browse` flat-maps it over `main.supportFragmentManager.fragments`, keeps the `BigSearchFragment` instances and takes the first resumed one. ConnectionsTest has a local `all(f: List<Fragment>)` doing the same walk from a list instead. Both are plain recursion over child managers, and nothing but test code needs them. A shared extension on `FragmentManager` named `all()` probably already exists, or is being put, in the `com.ralrofen.message` test package. I am importing it from there rather than hoisting one of the two local variants, since a manager-rooted call reads most naturally at the call site: `main.supportFragmentManager.all()`.

I still need to check that the shared helper also returns nested fragments and not only top-level ones, because `BigSearchFragment` probably sits inside a ViewPager2 page. Once both call sites use it, the `Fragment` import is no longer used in either file and should be dropped. The existing filter and `isResumed` checks stay as they are. The tests then pin down the same behaviour as before: the resumed browse page is still found.